The species-choice fragment falls back to a bare literal 100 for its "from" origin code. It does this in the field default, when restoring saved state, and when reading arguments. The magic number hides what the default origin actually is, and it can drift from the shared origin codes used elsewhere in the app. The fallback should refer to the app's named origin code for the wall, with behaviour unchanged.

Right now ChoixSpecFragment2 keeps `from` as an int that starts at 100. The field's comment says the value is passed unchanged to every screen opened from here, with 100 used when none was given. In onCreate the literal 100 appears again in three places: as the default for savedInstanceState.getInt("from", ...), as the default for getArguments().getInt("from", ...), and as the value used when there are no arguments at all. The number is meant to mean the wall origin. Because it is duplicated as a raw literal, a change to that code elsewhere would leave this fragment quietly out of sync.

I'm swapping every occurrence for NPConstants.FROM_MUR and adding the import from fr.elnobex.naturapass.common. I still need to confirm that FROM_MUR really equals 100, so that callers and receivers keep seeing the same value. The fragment only forwards `from` and never interprets it, so the gain is only in readability and a single source of truth. I'm not changing the Bundle keys or the fallback logic. The field comment still says 100, which is fine if the constant holds that value. A test would check that `from` becomes FROM_MUR when there are no arguments, when the arguments lack "from", and when restoring a saved state that lacks "from", and that an explicit value is kept.